On the game configuration request screen, the constant holding the request button's position is named as an X coordinate, but it is passed as the vertical coordinate when the button is laid out. The name misleads anyone adjusting the layout and should match its actual role.

In GameConfigReqScreen, the request button's bounds are set with the x computed by centring the icon horizontally, (getBounds().width minus the icon width) / 2. The value REQ_BUTTON_X = 250 is the second argument to setBounds, so it is really the top offset. It sits beside VS_LABEL_Y, which is named for its axis. Someone tuning horizontal placement would likely change the wrong constant. I rename it to REQ_BUTTON_Y and keep the value 250, so the layout stays the same. The other option would be to rearrange the setBounds arguments to fit the current name, but that would move the button, and the centred x is clearly intended.

The constant is private, so only its use inside this class needs updating. It is probably worth a quick search for stray references elsewhere. There is no behavioural change to test. At most, a layout check should confirm that the button's y stays at 250 and that it remains horizontally centred.